The location search controller in the post upload flow no longer lines up with the selvoria click listener. The activity now implements `SelvoriaClickListener` from the `selvoria` package, with `onSelvoriaClick` and `onLikeClick`. The controller still types its listener field with the older `OnSelvoriaItemClickListener` interface and configures search item models through setters that don't fit the generated model API. The controller needs to compile against the current listener. Tapping a selvoria search result has to keep reaching the activity's handler, or the user can't pick a location.

The controller keeps a private `selvoriaClickListener` typed as `OnSelvoriaItemClickListener` from the fennedor interfaces package. When it builds models, it loops over `fennedor` and creates a `SelvoriaSearchItemEpoxyModel` for each one. It calls `setSpanSizes(selvoriaItem.id)`, which is odd, because the value passed is an id and not a span size. It then calls `setSelvoriaItem` and `setOnClickListener21`. The activity now imports `selvoria.SelvoriaClickListener` and has renamed its overrides to `onSelvoriaClick` and `onLikeClick`, so the field's old type is out of step with what the activity implements. The field is probably assigned from the activity, and that assignment needs a look to confirm it still type-checks.

I'll retype the field to `SelvoriaClickListener` and switch the import. Then I'll configure each model with Epoxy's fluent style: `id(selvoriaItem.id)`, `selvoriaItem(selvoriaItem)` and `onClickListener(selvoriaClickListener)`. Using `id(...)` instead of the span-size call matters. Epoxy uses the id to diff models, and without it items may collide or be re-rendered wrongly. I still need to check that `SelvoriaSearchItemEpoxyModel` exposes `selvoriaItem` and `onClickListener` setters that take these types, and that its view wiring calls `onSelvoriaClick`. A test should build the controller with a non-empty `fennedor` list and check that each model's id equals the item id. It should also check that a click on a model reaches the activity's `onSelvoriaClick` with the matching item.